In DataDispatchTask.run, each case casts the target to a local variable with a meaningless numbered name such as thisTarget, thisTarget2, thisTarget6 or thisTarget3. The numbers don't match the case they sit in, which makes the switch harder to read and review. Each local should carry a name that says what it holds. Behaviour must not change.

The run method switches on this.type. In each case it casts this.target to one concrete class: BreathCommand, ResponseReader, Spo2hHandler or SportCommand. It casts this.payload to the matching data type and hands that payload (or, for ResponseReader, its byte 2) to the target's listener. The locals holding the cast target are named thisTarget, thisTarget2, thisTarget6 and thisTarget3. Their suffixes follow no order that relates to the case labels 0 to 3. A reader has to look back at each cast to learn what the variable is. I'm renaming each one after its type in lower camel case: breathCommand, responseReader, spo2hHandler, sportCommand. This is purely a rename. The casts, the listener calls, the localData[2] access with its length comment, and the default branch calling AppHelpers.failIfNotNull all stay exactly as they are.

I'm naming the locals after their type rather than using one shared neutral name. Each case needs a distinct local type, and the type name tells the reader which listener is being invoked. I'm applying the same cleanup to DeviceControlTask, where thisTarget and thisTarget2 become weatherSender and controlProtocol, so the two dispatch classes read alike. Since nothing behavioural changes, I don't need new tests. The existing dispatch behaviour for each type value should still pass unchanged, and a compile check covers the rest.